An in-app message button can't be serialized or deserialized along with its action. The serializer for the button's action knows no concrete action types, so buttons fail to round-trip through JSON. Buttons with a continue action or a notification-primer allow action should encode and decode back to equal objects.

InAppMessageButtonContentSerializer builds its action serializer as a SealedClassSerializer over InAppMessageAction, but it passes empty arrays for both the subclasses and their serializers. So polymorphic encoding has nothing to dispatch to, and any real action on a button makes encoding or decoding throw. The two concrete actions are ContinueAction and NotificationPrimerAllowAction. I'll register both, pairing each class with a serializer in the same order.

ContinueAction is a data class, so I'll mark it @Serializable and use its generated serializer(). Its nullable WorkflowAction event may need a look to confirm it serializes. NotificationPrimerAllowAction is a singleton reached through INSTANCE, so an ObjectSerializer fits it. I'll give it the serial name "inappmessage.NotificationPrimerAllowAction", which matches its package so the type discriminator reads naturally. A test should build a button with NotificationPrimerAllowAction.INSTANCE and ButtonTheme.Brand and check that it decodes back to an equal value through Json.